In witch scene 1, the draggable herb should still react when the player releases it. The drag-and-drop container now delivers its release callback under a different name, so the herb's drop override no longer lines up with it. A tagged herb's drop logic must run again, followed by the normal base drop handling.

WitchScene1HerbEntity overrides onDrop with six float arguments (start, current and end positions). When the herb is tagged 1 it runs its own reaction, and it always finishes by calling super.onDrop. The sibling entities, the scene 3 stone and the heart, are moving their release handling to onCubicStart and their state-change and touch handling to onPointer. That suggests DragAndDropEntityContainer now exposes its release hook as onCubicStart, probably with the same six-float shape. If so, the @Override on onDrop no longer matches anything, and the herb's logic would either fail to compile or never be called. I should confirm this in the base class.

The fix is a straight rename of both the override and the super call, with the body and parameter order left alone. I am not keeping onDrop as a delegating shim, because nothing would call it. Herbs with any tag other than 1 still fall through to base handling only. A test should show that a tag-1 herb's reaction fires on release, that base handling runs exactly once, and that other tags get only the base behaviour.